When a hospital batch order has been partly paid, the payee QR code requested from the order list asks for the full total price. Customers could be charged again for money already paid. The QR code should request only the outstanding amount, the total minus what has been paid.

In the order list adapter, the payee-QR branch passes batchOrder.getTotalPrice() through OrderHelpUtils.formatTotal into HttpRequest.getWXPayeeUrlForHosPital. That branch ignores getPayPrice(), so a batch with a total of 100 and 30 already paid still produces a request for 100. The history adapter's QR screen already uses total minus paid when it opens PayeeOnlineQRcodeActivity, so the amount shown and the amount requested probably disagree there too. I'll compute getTotalPrice() - getPayPrice() before formatting, so the request carries the outstanding amount. I'm keeping this in the adapters rather than adding a helper, so the change stays small and matches the expression the QR screen already uses. The history adapter needs the same fix, and its comment should no longer say the request sends the full total.

Edge cases: with nothing paid, the amount equals the total, as before. A fully paid batch would give zero, so I still need to check whether that branch can be reached then. A test should pin that a total of 100 with 30 paid formats and requests 70 in both adapters.